The videos promotion in PromotionFragment subscribes to the video availability stream through an unchecked cast to an integer Observable. That cast produces compiler warnings, needs an extra import and hides what the stream's real type is. It should go away, with the same behaviour.

Right now bindViews casts the result of VideoResultActivity.getAvailabilityObservable() to Observable<Integer>. Then it applies takeUntil(destroyed()), maps the code to a boolean by comparing it with 13261355, maps that to View.VISIBLE or View.INVISIBLE, and passes the result to setVideosVisibility. The cast is only there so the lambda sees an Integer. If the getter already returns a properly typed Observable, the cast does nothing and also needs the rx.Observable import. The meaning of the magic number 13261355 is unclear to me, so I leave the comparison exactly as it is.

The plan is to drop the cast and the import and chain directly on the getter's result. This only compiles if getAvailabilityObservable is declared with an Integer element type, and I still need to check that in VideoResultActivity. If its type were raw or different, the lambda's comparison would not type-check. Behaviour should stay the same, so a test only needs to confirm that visibility still toggles on availability codes and that the subscription ends when the fragment is destroyed.